EventBus codes are written as raw numbers such as 10023, 10014, 10009 and 10008 across activities and fragments. This makes it hard to tell which posters and receivers belong together, and easy to mistype a value. Give them shared, named definitions that every sender and receiver uses.

Right now RecordCourseClassActivity.receiveEvent reloads its section list only when event.getCode() equals the literal 10023. That same literal also appears in RecordCourseClassFragment and MyRecordWorksFragment, which receive it, and in the upload activity and upload dialog, which post it after addRecordProduct succeeds. Nothing in the code ties these places together apart from the repeated number. The upload and dressing screens repeat 10014 in the same way, and the pad tab switch repeats 10009. I am giving each code a named constant in ConfigConstant, for example EB_RECORD_WORK_UPLOADED, and using it everywhere instead of the literal.

The numeric values must stay the same, or a poster and a receiver could stop matching. The conditions stay exactly as they are, including the refreshLayout and form null checks. Some comments still quote the raw numbers and probably need rewording. Other files may still use literals and need a look. A test should show that an upload still refreshes every listener.